MyLineChart's custom y-axis grid drawing refers to the charting library through short, unclear member names such as k, h, g, d, j, q, e0 and f0. These names neither read clearly nor line up with the named API of the MPAndroidChart classes we extend (the grid-line, line-path and init hooks). Please make the chart use the library's real member names so its overrides actually hook in. The behaviour must not change. Horizontal grid lines should still start 15dp left of the content area, under the axis labels, and run to its right edge. The zero line and both axes should work as they do now.

Today the inner axis renderer overrides k(Canvas) and h(Path, int, float[]), and the chart overrides q(). The grid drawing reads state through calls like h.f(), h.C(), h.s(), h.u(), h.t() and h.g0(). It also uses d as the paint, j as the path, g() for positions and e(c) for the zero line. The viewport edges come from a_5.h() and a_5.i(), and the dp conversion from Utils.e(15). In q() it assigns e0 and f0 from t, c0, g0, d0 and h0. Against the library's named API these members probably do not resolve, and the @Override annotations cannot bind to k, h or q. One name, h, is even used both as a field and as a method, which makes the code hard to follow.

I will map each one to its library meaning and keep the logic the same. k becomes renderGridLines and h(...) becomes linePath. The axis is mYAxis, with isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled. The paint and path are mGridPaint and mRenderGridLinesPath, and positions come from getTransformedPositions. The zero line is drawZeroLine. The edges are mViewPortHandler.contentLeft() and contentRight(), and the conversion is Utils.convertDpToPixel. q becomes init, and the renderers are mAxisRendererLeft and mAxisRendererRight, built from mViewPortHandler, the axes and their transformers. I could instead write the grid drawing from scratch without overriding the library hooks. But overriding renderGridLines and linePath keeps the library's save/restore, paint setup and zero-line handling in one place.

A few details must survive. The local named clipLineContent actually holds the grid-lines-enabled flag; I keep that meaning even though the name is odd. The loop steps by 2 over the position array and uses only the y value. The renderers must be replaced after super.init(), or the base setup would install its own. The same renaming is needed in CustomLineChart's renderer overrides, in StatisticsCustomBarChart's init and in RunReport's data-set setters. Any other callers probably need the same pass.

A test should check several things. After init, both axis renderers are the custom type. Each drawn grid line starts at contentLeft minus 15dp and ends at contentRight, at the y from position[i + 1], with one line per x,y pair. The zero line appears only when isDrawZeroLineEnabled is true. Nothing is drawn when the y axis is disabled.